The DXF writing code reaches the same operations under many different names. Writing a 32-bit integer goes through writeInt32, writeCount, writeInteger or writeInt, and getting the document's reference goes through getReference, getRef or getDocumentRef. This makes the writer API hard to learn and easy to misuse. I want one consistent set of names used everywhere.

In this class, SolidProperties stores its document link through document.getReference() in the plain constructor and through session.getOwner().getReference() in the copy constructor. Its write code emits group 0x1A5, the true-color RGB, with writeInt32. Elsewhere the same operations carry other names: MLeaderContext calls getRef, and other classes call writeCount, writeInteger or writeUnlessDefault. These overlapping aliases are the whole problem. The names differ but the intent is the same, which is to write a 32-bit group or fetch the document reference.

I am settling on getDocumentRef and writeInt, with an overload that takes a default value, because those names already appear in the codebase. That choice beats inventing new names. This file needs only the two constructor calls and the 0x1A5 write changed. The writer and document classes still need a look to confirm the old aliases are gone or redirected. A round-trip test should check that group 0x1A5 still carries the RGB value and that a clone's document reference points at the session owner.